Cancelling an order from its detail screen can hit the wrong order. If another order's detail has been opened since, cancelling from the earlier screen applies to whichever order was opened most recently. A cancel should always apply to the order shown on the screen where the user tapped cancel. Otherwise a user can silently cancel an order they never meant to touch.

OrderSummaryFragment keeps orderId in a static field, because CancelOrderAdapter reaches the screen only through the static onClickCalled. Today that field is filled when the fragment reads its intent extras, so it is set once per detail screen that gets built. Opening a second order's detail overwrites it. When the user returns to the first screen and taps cancel, onClickCalled sends the other order's id. Making the field non-static would be the cleaner design, but the adapter's static path depends on it. The smaller fix is to keep the static field and set it in onClick, from this fragment's own activity intent, each time the cancel popup opens. The write in the bundle handling then goes away. I'll update the field's comment to say why it is refreshed there.

The test needs to pin down the stale case through the real UI, not a direct onClickCalled call. After cancelling order 1001, it opens another pending order's detail, then goes back to the first summary screen, taps cancel and picks a reason. It should get "Order is already completed or cancelled", and a freshly built order list should still show the other order as pending.